The leaderboard state in the game world uses names that say the wrong thing. One field called a "saved time" actually holds the player's place on the online leaderboard. The "target time" is the number of ranked players the score server reports. The "best times" array holds high scores, and the "high score names" array holds player IDs. The rank helper is named for time, but it scores a place. Anyone reading or testing the high-score and save code is misled. I want these renamed to say what they hold, with gameplay, ranking results and the saved-game layout unchanged.

`rankForTime` returns 5 when its argument is the 99999 sentinel. Otherwise it computes `100 - ((targetTime - time) * 100) / targetTime` and maps that percentage onto a score in steps of 10. Read as arithmetic, this is the argument's share of `targetTime`. It has nothing to do with elapsed time. The rules test already says so in a comment: `targetTime` is the number of ranked players the score server reports. The high-score test asserts that after a single submission `savedTime` is 1, "first of one", and `targetTime` is 1. The same test shows that `highScoreNames[0]` equals `playerId` and `bestTimes[0]` equals `savedScore`. So all four names misdescribe their data.

The network screen makes the confusion worse. It copies the service's `accountId` into `savedTime` and `lastResult` into `targetTime`. When it refreshes stored records, it puts the service's `score` into `recordShots`, and passes that `score` to `rankForTime`. Those network names hide the same place and count values under unrelated labels. The fix belongs on both sides together.

I am going to do a pure rename and not change the data model. The world gets `playerPlace`, `rankedCount`, `highScoreIds`, `highScores` and `rankForPlace`, and the related parameter and comment change with them. The network client's fields and calls get matching names on the update screen: the remote place and score, the player's place, the ranked count, a player lookup and a top-list request. I am deliberately not merging the parallel `rankIds` and `rankScores` arrays, not reworking the 99999 sentinel, and not touching the percentage formula. Any of those would change behaviour or saved data, and the point here is only readability.

The save path needs care because the order of reads and writes is the file format. Both the record-store writer and the reader keep the same sequence. That is the rank, then the place int, the record vectors, then per slot the ID string, label string, score int, rank ID and rank score, and finally the ranked count. So existing save files keep loading. The compact byte encoding still writes the place through `intToBytes` at the same offset. Its local variable still says "time", which is harmless but I may tidy it. The defaults in the constructor and in the reset path still use 99999 for the place, and the same sentinel for the empty high-score slots.

Every caller has to follow the rename. That covers the update screen's per-record lookup and its handling of the score post. It also covers the network client and probably whatever screen draws the high-score table, which I still need to check. The save round-trip test, the high-score flow test and the rules test all touch these members. The rules test method name should also change to mention place.

The tests should pin down that nothing observable moved. The save round-trip should restore the player ID, place 42, rank 100 and ranked count 1000, plus every high-score slot exactly. The rank mapping with 1000 ranked players should stay fixed at every boundary, including 50 versus 51, 500 versus 501, places past the count, and the sentinel. The high-score flow should still show first of one, with the player's own ID and score in the top slot.